The EvaluateDialog rating tests in HomeAndPlayerTest no longer match how the dialog behaves: rating and tapping the rate button no longer opens the feedback form or the store page on its own. Both the three-star and five-star scenarios should be brought back in line with the dialog's real flow.

The test opens an EvaluateDialog, sets the ratingBar in searchTab to 3 stars, clicks rateLayout, and expects mineTab.sendArea to become visible. A second dialog set to 5 stars expects the store intent "market://details?id=com.example.player". The dialog now probably starts on an initial step where the user has to tap homeTab.sl1 before the rating controls take effect. Without that tap the test sets a rating on a screen the user has not reached yet, so the assertions no longer describe real use.

The fix belongs in the test, not the dialog, because it follows the dialog's current flow. I'll perform a click on homeTab.sl1 right before setRating in both scenarios. Each dialog instance starts fresh, so each needs its own tap. Everything after that stays the same. The test should still pin down that three stars leads to the feedback send area and five stars opens the store page.